The hand-strike duel's BattleScreen still keeps its shared match state in a separate GameState holder. The game5 GameScreen that runs this duel never sees those values. When a turn ends, the screen driving the duel does not see the turn pass. It also misses health and score changes, a win or loss, and the sound toggle. BattleScreen should read and write the same shared state the game5 GameScreen uses, so turns alternate and results reach the rest of the game. The duel's rules and timing must stay exactly as they are.

BattleScreen animates one turn and pushes every lasting result into static fields on GameState. On the player's hit it lowers oppHealth by 55 or 10, clamped at 0, and adds 5 or 1 to playerScore. On the opponent's turn it changes playerHealth and oppScore. It sets playerWon or oppWon when a side runs out. At the end of every turn that no side wins, it sets turnOver and flips playerTurn. The playSound helpers check soundOn, and reset() and draw() branch on GameState.playerTurn. The game5 GameScreen drives this duel, and its own statics are what it reads. Because BattleScreen writes to a different holder, the turn flip and the health, score and outcome flags never reach it.

The fix is to point BattleScreen at com.melvetia.alikoto.games.game5.GameScreen. I'll import it and map each GameState field onto the matching GameScreen static. oppHealth, playerHealth, playerScore, oppScore and playerWon keep their names. The opponent-wins flag becomes playerLost, which says the same thing from the player's side. soundOn becomes soundEnabled. turnOver maps to inGame and playerTurn maps to levelFourMode. Those two names are unclear for what they mean here, but they are the fields the game5 screen reads to hand the turn over. The other duel classes are being moved onto their own game's screen statics in the same way, so this keeps the project consistent.

I'd rather not add a mirroring layer that copies GameState into GameScreen, or keep GameState as an alias. Either would leave two sources of truth. The fields would drift the moment one side forgot to sync. A direct reference is simpler, and every read and write then lands where the driver looks.

One trap is that BattleScreen has its own instance field named playerTurn. It is set in reset() and tested at the top of draw(). Only the static GameState.playerTurn becomes GameScreen.levelFourMode. The local field, and every bare playerTurn, must stay untouched, or the per-turn animation state gets crossed with the shared turn flag. The flip must stay a negation, not an assignment, on every path that ends a turn. Those paths are the player's non-winning end with or without the level-complete handshake, the missed throw, the opponent's non-winning end on both handshake branches, and the opponent's swing that runs out. The preference keys and saved values stay the same, including currentPlayerScore, currentOppScore, currentPlayerHealth and currentOppHealth. Only their source fields change. The damage amounts, clamping and score increments are not part of this change.

Comments and docs need to follow the move. The class doc says game-wide state lives in GameState. The playSound doc names the old sound switch. The handshake comment says both branches flip GameState.playerTurn. All of these should name the new fields. I still need to check whether anything else references GameState, and whether GameState can go once nothing uses it.

A test should set GameScreen.levelFourMode and call reset(), then check that the local turn mode follows it. Running a player turn should show oppHealth falling by 55 on a full hit and 10 on a glancing one, never below 0. playerScore should rise by 5 or 1, inGame should become true, and levelFourMode should invert. When oppHealth reaches 0, playerWon should be set and the turn should not flip. When the opponent's turn ends with the player's health check met, playerLost should be set. With soundEnabled false, no sound should play.